The crypto transaction screen has several bugs. After switching portfolios in the spinner, a sell or deduct can still use the coin holding from the previous portfolio. Repeated saves stack up result handlers, so toasts and navigation fire more than once. A failed add leaves the loading indicator spinning. So does an update that stops early on validation. The delete result is still handled after the screen is gone. When a total price is entered, the fiat price is divided by the quantity twice. Each action should respond once, against the selected portfolio, with correct prices and a loading state that always clears.

The screen keeps one portfolioCrypto field: the holding of the current coin in the chosen portfolio. Right now it is filled once, by an observer on viewModel.getCrypto(coinSlug, portfolioId) that uses whatever portfolioId is set at that moment. It ignores null results, so an earlier holding stays in place. The spinner listener changes portfolioId and repeats the deduct check, but it neither clears nor reloads portfolioCrypto. So after a switch, setTransactionParams gets the new portfolioId along with a holding from the old portfolio. When the portfolio really changes, I will null the holding and observe getCrypto again for the new id.

That reload brings a stale-data problem. Each selection makes a new LiveData, and the observers from earlier selections stay attached to the fragment. Any of them could fire late and write back an old holding. I would rather not track and remove each one. Instead, every observer, including the first one, will keep a result only when its portfolioId matches the current one. I compare with Long.valueOf(portfolioId).equals(crypto.portfolioId) because the entity field is probably a boxed Long and might be null; equals then just returns false. The null check on the result stays, so a portfolio with no holding keeps the field null after the reset. It will not bring back the old value.

The update and add-transaction observers are attached on the shared view-model LiveData each time their setup runs. On the add path that is every submit. Each run adds one more observer, so a single result gives several toasts, or several backPress calls. Calling removeObservers(this) right before each observe keeps exactly one. Removing by owner is enough here, because nothing else in this fragment should be listening on those objects. Delete uses observeForever on a fresh LiveData. That outlives the fragment and needs the null check on binding. Tying it to the fragment with observe(this) ends it with the lifecycle. I keep the null check because it costs nothing.

Loading state: in the add observer, the aLong < 0 branch shows the failure toast but does not reset the status. I will set Status.SUCCESS there. In updateTransaction, LOADING is set before the empty-total-coin check and any other early returns, so a rejected edit leaves the screen loading. I will set LOADING only once validation has passed and the note has been read, just before the transaction object is built.

The price bug is plain arithmetic. When the entered value is a total, currentPrice is already sPrice / quantity. fiatPrice then divides by quantity again, which is wrong for any quantity other than 1. It should be currentPrice * ratioUSDAndPrice, the same as in the per-unit branch.

Tests should pin down several things. Selecting a different portfolio clears portfolioCrypto. A late emission for the old portfolio does not restore it. Re-selecting the same portfolio keeps the current holding. Two submits, then one result, give one toast and one navigation. A negative add result leaves the status at SUCCESS. An empty total coin never shows the loader. A delete result that arrives after the fragment is destroyed is not handled. For the fiat price, a total of 100 over quantity 4 with ratio 1 gives 25, not 6.25.